Many calls that open stored preferences pass a bare 0 as the mode, including the per-page "BkPage" history stores used when a page is deleted. The magic number hides the intent. Every such call should name the private mode explicitly and the same way, with no change in behaviour.

When a page is deleted, PageDeleter opens "BkPage" + iC for each slot from currentPage up to, but not including, totalPages. It then opens "BkPage" + (currentPage - 1) to reload backwardHistory and forwardHistory. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference files are opened and the same keys are read. The only gain is readability and consistency.

I could introduce a project-wide helper or constant, but the framework constant already carries the meaning, and a wrapper would only add indirection. The same swap is needed at every such call in MainActivity, Pages, BookmarkOkListener and elsewhere, so no literal 0 is left. I still need to check that Context is imported in this file. BookmarkOkListener needs the import added. There are no behavioural edge cases. A test should confirm that deleting a page still moves the history and URL of later slots and restores the correct current page's history.